The walk tests for profiles, plans, documents, diet and health start the app first and only afterwards sign a doctor in at the server, setting the token and user info by hand. The app, launched unsigned, puts the privacy authorization page at the bottom of the stack, so a closing page lands there and not on the home page a signed-in doctor sees. These walks should start as a signed-in doctor (type 2), with the app resting on its home page.

Today each walk calls Host.start(data.root) and then AreaJWalks.signIn(), which asks the stub backend for an SMS code, logs in, and writes the token and user info into app storage. By then the app has already launched without a session, so its entry flow has pushed pages/privacy/authorization/index. HealthCycleWalkTest even asserts that route as the page left after the plan list closes itself, which encodes the wrong state instead of what a real user sees. One HealthOverviewWalkTest case also overwrote the user info by hand to force type 2 and the nickname, while the others relied on signIn's defaults.

I want one shared start that brings the app up already signed in, taking the user type as a parameter, so every walk begins in the same state as a real login and nobody patches user info afterwards. I'll call it as SignedInWalk.start(data.root, type = 2) in HealthOverview, HealthCycle, Document, Profile and DietClock walks. Once every caller has moved, signIn on AreaJWalks is dead, so I'll remove it and leave that object as just the HTTP helpers that use the stored token. I'll check that the new start still stores a token that post and get pick up through getToken(). The HealthCycle assertion should then pin pages/index/index as the top route after the list closes.